When an activity built on the shared base activity shows or hides the soft keyboard, each call leaves a Timer thread running after its single job has fired. These idle threads pile up over the app's lifetime. Separately, a progress dialog still showing when the activity is destroyed can leak the activity's window. Keyboard calls should leave nothing running afterwards, and destroying an activity should close any progress dialog it still shows.

Right now both the show-keyboard helper and hintInputMethod create a new Timer and schedule one TimerTask after 200 ms. That task posts a message to mHandler, with what set to 1 or 2 and the EditText as obj. A java.util.Timer keeps its thread alive until it is cancelled, so each call strands a thread. I'll make the timer final and have the task call timer.cancel() after sendMessage. A cancel from inside a running task lets that task finish and then ends the thread. Switching to mHandler.postDelayed would be cleaner, but keeping the existing message path leaves the handler's what codes untouched. I'll also update the comment so it says the thread ends after posting.

For onDestroy, I'll call hideProgressDialog() before super.onDestroy(). The flag the comment describes is set after super, so at that point it probably still allows the dismiss, while the window is still alive. A test should check that the timer threads go away after the keyboard is shown or hidden. It should also check that destroying the activity while a progress dialog is up dismisses the dialog without a window-leak error.